Scanning a check-in code on the home screen has no test coverage. The case that matters is a code read while no web page is waiting for the result. The app should then put the resident's house into its project's check-in queue and show a dialog with three things: the house's queue number, the number now being served, and how many people are still ahead. Nothing checks today that the house joins the queue, that the dialog shows the right numbers, or that the dialog closes cleanly. A regression here would go unnoticed until residents queue at the property office.

The web events tests post QrCodeResultEvent through LoveBus and check how a waiting page is answered, as with the cb_pay charge flow. A scan that arrives with no page waiting is a separate path. There the scanned text is probably a URL to createCheckinQueue on the stub server. The app calls it, the server appends the resident's house to the queue for the project, and the app shows a queue dialog. I want a test for that path that runs through the real login flow and the stub server.

The setup uses AppFlows.resident and AppFlows.login for a logged-in home screen. I seed server.data.checkinQueues for "p1" with two houses already waiting and set checkinServing to 1. That makes the expected values exact: the new house takes number 3, the dialog says "当前办理号:1", and it says "预计还差:2人". The queue list must be a CopyOnWriteArrayList, because the stub server appends to it from its own thread while the test reads it. After the call, index 2 of the list must be "house-" plus the phone number. That shows the house came from the logged-in resident and was not hard-coded on the client.

The request runs off the main thread, so I poll with AppFlows.waitFor. Inside it I look through ShadowDialog.getShownDialogs() for the dialog that contains tv_sequence. Checking for that view matters because other dialogs may be showing too, and the latest dialog is not always the queue one. The view ids live under R.id_2. The name is unusual, but the dialog layout uses those ids, so the test has to use them as well.

For cleanup I click img_delete to close the dialog, finish the home activity, and idle the main looper. Otherwise pending work could leak into later tests. I compare the three TextViews as a single list so one assertion shows all three values when it fails. Whether the stub server's checkinQueues, checkinServing and the createCheckinQueue handler exist in this form still needs a look, and may need work on that side.